The API callbacks in the users and friend screens still take `e.m` as the call type in `onSuccess`. That import has an unclear name and does not match the Retrofit call object these callbacks actually receive. Each callback should take Retrofit's `Response` type. They should then compile against the current `AppActivity.ApiCallback` and behave exactly as before.

Today `AuthSubmitCallback` imports `e.m` and declares `onSuccess(m<?> call, ApiResponse2<Object> body)`. The body hides loading, and the screen closes with the server message only when `hasError` reports none. The `m` type is an unclear name for what is really the Retrofit response. `AppActivity.ApiCallback` is probably moving to `retrofit2.Response` in its `onSuccess` signature. If so, the `@Override` here will stop matching unless the parameter type follows.

The fix is to import `retrofit2.Response` and switch the parameter to `Response<?>`, leaving the body untouched. This file already imports `ApiResponse2` from `com.dorriza.base.model.response`. Sibling callbacks still pull `ApiResponse`/`ApiResponse2` from `model.api`, and those need the same import fix. `UserNameActivity` also needs its `.a(...)` call renamed to `.enqueue` and its `onResult` override renamed to `onSuccess`. A test should confirm that loading hides on every response and that the activity closes only when there is no error.